Screens in the app publish and receive events through several different buses: an EventBus.getDefault() style bus here, RxBus, BusProvider. An event posted on one never reaches subscribers on another. The app should have one shared bus that every screen registers with and posts to. Delivery should always happen on the main thread, even for posts made from background threads.

HomeRecommendFragment registers with EventBus.getDefault() in onCreate and unregisters in onDestroy. Per its comment, this keeps its @Subscribe handlers live for the whole fragment lifetime, including while it is paused. Other screens use RxBus.getInstance() or BusProvider.getInstance(). Because of that, a RefreshEvent or LogoutEvent posted from SettingActivity may not reach everyone listening for it. I'm consolidating on a single Otto-backed bus in tool.event. It exposes getInstance() with register, unregister and post, and post hands off-main-thread posts to the main looper. In this fragment the switch is only a swap of the accessor at both call sites. The pairing of onCreate register with onDestroy unregister stays as is. I still need to check which bus this file's import currently resolves to and point it at the new class.

One edge case: the bus enforces the main thread. Register and unregister therefore have to stay in main-thread lifecycle callbacks, which they do here. I also need to confirm that this fragment's handlers use Otto's @Subscribe annotation rather than another library's. A test should pin down two things. A post on the main thread reaches the subscriber immediately and only for the matching event type. A post from a worker thread arrives only once the main looper runs, and on the main thread.